The client rendering code has accumulated noise: redundant casts, fully qualified names, cryptic local names and bare magic numbers. I want it cleaned up so it is easier to read and maintain, with no visible change to how web lines, chains, creatures or effects animate.

In the web line renderer, the fade alpha divides the ticks since release (now - l.releasedAt) by FADE with an explicit (float) cast. The shoot progress does the same with age over SHOOT. The fade comment says alpha should move smoothly using the partial tick, so the arithmetic must stay in floating point. The casts only add clutter if the division is already a float division. I still need to confirm that now, age or the FADE and SHOOT constants are floats. If all the operands were ints, dropping the cast would turn the fade into an integer division. The alpha would then jump straight from 1 to 0, and the strand end would snap to the anchor.

Leaving the casts in would be harmless, but it hides which values really are fractional. The clamp to 0 and 1 stays the same, so early-release and overshoot cases behave as before. A check should pin alpha at 0.5 halfway through FADE and the end point halfway to the anchor at SHOOT/2.